The password dialog's show listener keeps the credenciado's name in a field called `selection` and the registration number in one called `key`. Only the Javadoc comments explain what they hold. Anyone reading the code that uses them has to look that up. The fields should carry names that say what they are, with behaviour unchanged.

`SenhaDialogShowListener` stores the name and the registration number it receives as `selection` and `key`. The only hint of their meaning is the "credenciado's name" and "registration number" comments. `key` is a poor name here. In `ActivityClickListener` the garage's own `getKey()` is passed as `usuario`, and `state.key` sits right beside it, so the two keys are easy to mix up. I'm renaming the fields and the matching constructor parameters to `nome` and `matricula`, which match the domain words the rest of the code already uses. That beats adding more comments. The assignments and field order stay as they are.

The fields are public, so every reader has to follow the rename. In `ActivityClickListener` that means `state.matricula` feeding the local `key`, `state.nome` going to `CardSelectionCallback`, and the comment that mentions `state.key`. I'd still search for any other users of these fields. The constructor's positional signature doesn't change, so existing callers compile as before. A test should check that the name reaches the callback and the registration number reaches `RegistrationTask` exactly as before.